When an IBCShipment fetches its own pooled connection for a save or a gateway run, the connection does not reliably go back to the airbill pool, especially when the save fails. Every fetched connection should be returned, and the tests need a way to prove it.

saveData fetches a connection only when none was set through setConnection. After that it keeps the connection in the field, so the next call reuses it and never fetches its own. When the insert throws, the code rethrows before anything returns the connection to the pool. The code-lookup prepared statement is never closed either. I am fixing that in IBCShipment by wrapping the work in try/finally, closing the statements, and clearing the field either way. What I still lack in the test support class is a way to watch the pool. A leak is silent until the pool runs dry.

The pool offers checkOut and checkIn. As I understand it, the pool hands out next the connection that was checked in last. So checking one out and straight back in shows which connection comes next without changing the pool's state. I will take the pool from DataStoreManager.getDBPoolFor(DB, false), next to the existing helpers. I prefer this to counting free connections, because the pool probably does not expose a count, and identity is a sharper check. If any operation leaks or swaps a connection, the connection that comes back next differs, and assertSame fails.

The test should cover several cases, and each should leave the same idle connection behind:
- two saves in a row;
- a save that fails with NumberFormatException after setTransactionCode("x");
- gatewayData;
- the prepareGateway and performGatewayWithHistory route.

It should also confirm that both gateway rows actually land in profiles.